PregnancyCard takes its edit-dates, end, delete and open-task callbacks as the project's own Action and Action1 types. Callers holding standard Kotlin function values cannot pass them straight in and must wrap them. These callbacks should accept the standard Kotlin function types, as other screens are starting to do.

Today PregnancyCard declares onEditDates, onEnd and onDelete as Action and onOpenTask as Action1. It null-checks each with Intrinsics.checkNotNullParameter and hands everything to PrenatalContent for rendering. Similar callback slots are moving to kotlin.jvm.functions types in ChecklistItemRow, AddBabyScreen, BirthCallbacks, BirthBabyCard and others. Callers assembling these screens probably end up with plain Kotlin function values, so the card's own types force adapter wrapping. I retype those four parameters as kotlin.jvm.functions.Function0 and Function1. I write the names fully qualified because this code base has its own Function0, Function1 and Function2 types, and a bare name could resolve to the wrong one.

onAddCheckup, onCheckEdit, onDismiss and onDone stay as Action for now, so the signature is mixed until those are migrated too. The null checks work unchanged on any reference. Every call site of PregnancyCard must now pass Function0/Function1 values. PrenatalContent's matching parameters probably need the same retyping, or the values must be adapted before forwarding; I still need to check that. A test should pass Kotlin lambdas for each retyped callback and assert each one fires. It should also assert that a null callback still fails the parameter check.